The Android view code compares SDK levels against bare numbers such as 28 and 24. It also uses unclear parameter names like `alpha_` and a parameter named `MenuItem` that shadows its own type. This makes the version checks hard to read and audit. The checks and names should say plainly what they mean, with no change in behaviour.

In UIText, a static initializer creates `layerPaint` only when `Build.VERSION.SDK_INT == 28`. `create` then uses the same test to turn on drawing cache and put the view on a software layer. The comment calls this Android 9. A reader has to know that 28 means Pie, and that the two checks are meant to match. I want both to compare against `Build.VERSION_CODES.P`. That constant has the same value, so it is a pure readability change: still an exact equality, not a range, so API 27 and 29 behave as before. Keeping the two sites identical also keeps `layerPaint` non-null exactly when it is used.

The same cleanup belongs in UIView. There the `>= 24` check becomes `Build.VERSION_CODES.N`. The `MenuItem MenuItem` parameter in `onMenuItemClick` becomes `item`, and `alpha_` in `syncHourglass` becomes `syncAlpha`. None of this changes behaviour, so no new test is needed beyond confirming the build compiles and the existing paths run unchanged.